When the color-style dialog opens with a saved color selected, the second color list should scroll so the selected swatch is visible. Today the post-layout scroll depends on an opaque runnable of unclear purpose from an unrelated media package. It should plainly scroll that list to the chosen index.

In ColorStyleObserver, after the dialog's binding is ready, the code takes list2 from the binding and posts `g0_2(colorIndex, 1, recyclerView)`. The comment says the post exists so the scroll runs after the pending layout pass. That is the right timing. The trouble is `g0_2`: it is imported from an androidx.media3.exoplayer package, its name is unclear, and nothing tells me what the `1` argument means. A color picker should not depend on a player class for scrolling. I'll keep the post and replace the runnable with a lambda that casts `recyclerView.layoutManager` to LinearLayoutManager and calls `scrollToPositionWithOffset(colorIndex, 0)`. That puts the selected item at the leading edge of the list. I'll also swap the now-unused media3 import for the LinearLayoutManager import.

I'm using a safe cast with `?.` so that a different layout manager, or none, is a no-op instead of a crash. I chose `scrollToPositionWithOffset` over plain `scrollToPosition` because it gives a deterministic leading position, not just "somewhere visible". The list's layout manager probably is linear, but that still needs a check where list2 is configured. If colorIndex is out of range, the layout manager should just ignore it, but the caller's bounds still need a look. A test should open the dialog with a saved index far down list2 and assert that the item is visible after layout.